Several adapters and views carry casts that the compiler already knows are unnecessary, such as casting an inflated view to View or an anonymous listener to View.OnClickListener. They clutter the code and hide real intent. Remove these redundant casts without changing behaviour.

In CurrentPlanAdapter's onCreateViewHolder, both branches of the switch on viewType, the -1 loading case and the default case, assign the result of v.inflate(...) to v2 with an explicit (View) cast. LayoutInflater.inflate with a parent and attachToRoot already returns View, so the cast does nothing at runtime or at compile time. The same noise shows up across other adapters: anonymous View.OnClickListener instances wrapped in a cast to their own type, an int cast on getCount(), an AchievementSeries cast on a typed list element, and an Object[] cast on an array that is already Object[].

I'll drop only the cast and keep each expression as it is. Both cases still check v2 with checkExpressionValueIsNotNull and wrap it in CurrentPlanViewHolder, so nothing observable changes. In the listener files I also have to remove the extra closing parenthesis that went with each cast, except in LeaderBoardAdapter, where the listener was not wrapped in parentheses. Compiling cleanly and seeing the same inflated layouts should be enough to verify this. No new test is needed.